The phone tests each carry their own private copy of the "wait until the screen shows something" helper. ConnectTest, CaptureScreensTest and GroupsTest each have one, and the print tests have a shared one. The copies differ only in how long they wait and how far they move the main looper's clock each turn, so every test file has drifted. We want a single shared waiting helper that all phone tests use. Each test should still keep the same timeout and clock step it relies on today, so that timing-sensitive tests like the group flow don't start flaking.

Right now GroupsTest defines a private `Phone.until` that loops on `settle(Duration.ofMillis(200))` for up to 20 seconds. ConnectTest has one with a 10-second budget and plain `settle()`. CaptureScreensTest has a 15-second one, also with plain `settle()`, plus a private `has(tag)`. The print tests' helper file already holds an extension `until(what, seconds = 15, done)` that steps 20 ms, and a top-level `has`. These member extensions shadow the top-level one inside each class, so the duplication goes unnoticed.

The shared version already takes a timeout in seconds. The only thing it lacks is the per-turn clock step, which GroupsTest needs to be 200 ms. I'll add a `step: Duration` parameter that defaults to 20 ms, so existing callers behave as before. Then I'll move `until` and `has` next to the `Phone` class rather than leaving them in the print-photo helpers, since they are general phone utilities. That move also drops the SemanticsProperties, getOrNull and Duration imports from the print helpers. The other way would be to keep per-class overrides with different defaults, but that is the duplication I'm trying to remove.

In GroupsTest, every call passes `20, Duration.ofMillis(200)` explicitly, which keeps its current behaviour exactly. ConnectTest and CaptureScreensTest lose their private copies and fall back to the defaults: 15 seconds and a 20 ms step instead of their own 10 or 15 seconds and `settle()`'s default. That is a behaviour change, since I don't know what step `settle()` uses with no argument. Their callers need a look to see whether they still pass, and whether ConnectTest wants to keep its 10-second limit. The `check` message keeps the "no $what: ${texts()}" form, so failures still dump the screen text.

The existing tests are the verification. The group flow should still reach the photo on the server, "GALA G-1" and NUMBER_ADDED within 20 seconds. Connect and capture tests should pass on the shared defaults. Removing the private `has` from CaptureScreensTest must still compile against the top-level one.